The teaching reflections (教学反思) test only launches the reflection list screen on its own and checks that two titles appear. It never goes through the research tab a teacher actually uses. It also never covers reviewing a reflection that is waiting for review, so a broken review screen or a lost score would go unnoticed. The test should start from the research tab and confirm that the school's reflections appear with their teachers and that other schools' do not. It should then open a pending reflection, check that an empty review is refused, and check that a rated, written review reaches the server with its score.

Right now the reflection test starts a PartServer stub in a @Before, seeded with three TeachPlan/TeachNote entries: two for school s1 and one for s2. It builds TeachingReflectionListActivity directly with Robolectric. It then waits on the x_recycler_view_teaching_reflection list until it can read the tv_teacher_reflection_title texts, and asserts they are exactly "认识春天" and "小小建筑师". That proves the list call and the school filter work. It proves nothing about how a user gets there, and nothing about the detail or review screens.

The need is coverage of the real path and of the write side. A reviewer reaches reflections from the research tab by tapping "教学反思". The interesting behaviour is on a note that can still be reviewed: scoring it, commenting, and submitting. The sibling tests for teacher documents, discussions and the course centre are moving onto a shared ResearchTab base with helpers such as open, researchTab, awaitSees and tapText. This test should move onto it too. That lets me drop the hand-rolled setUp/tearDown and the direct activity launch, and the server comes from the base class.

Instead of reading row ids from the RecyclerView, I assert on visible text through seen and sees. A layout id change then doesn't break the test, and the test reads the way a user reads the screen. The list check is that the titles and both teacher names, "王老师" and "李老师", are present, and that "别园反思" is absent. The exact order no longer matters. For that, the stub entries carry TeacherName rather than AdderName, probably the field the rows now display. The first entry also gets a Note body, VerifyStatus 0 and CanVerify 1 so it counts as reviewable. The second gets VerifyStatus 1 and a Score so the list holds an already-reviewed case.

On the detail of "认识春天", I wait for the note body "孩子们很投入". Then I check that "反思详情", "审阅", the "请输入审阅内容" hint and "提交" are there. The first edge case is submitting with nothing typed. That must not reach the server, and the latest toast must read "请输入审阅内容". The hint and the toast share that text, so I check the toast through ShadowToast specifically, not through the visible text.

Next comes the score. Tapping the rating_bar with the shared tap helper lands on its middle, which should give a score of 3. The screen should then show "合格", so the label is tied to the score. After typing "目标清楚" into edit_review_input and submitting, the write is asynchronous. I therefore await until the stub's GetTeachNoteDetail for n1 contains the review text. Only then do I assert that the same response contains "Score":3. Checking both confirms that the rating and the comment are sent together, not just one of them.

Still to check: whether the stub backend actually stores a review on TeachNote and returns it from GetTeachNoteDetail with a Score field in that exact serialised form, and that the base class signs the user into school s1. I also need to confirm that the rating_bar and edit_review_input ids exist on the detail layout. The imports swap the old ones for what the test now needs: Activity, EditText, ShadowToast, List, and more PartServer helpers and asserts.